Drawables are looked up through a separate `DrawableRes` holder class instead of the generated `R.drawable` references. The goal is to have screens such as GoalsFragment, its sibling goal and team screens, and the adapters use `R.drawable` directly. Drawable references then go through the generated resource class, and the extra indirection stops being maintained.

In GoalsFragment the filter toggle's background comes from `ContextCompat.getDrawable(ctx, DrawableRes.sorting_background_normal)`. That needs an import of `core.pelviria.DrawableRes` next to `core.pelviria.R`, which the file already imports. The same pattern appears in MyGoalsFragment, Activity_TeamGoals, SectionItemAdapter, JobTrainingFragment, FilterTypeAdapter and HomePageAnnouncementsFragment. Some of them use the fully qualified `core.pelviria.DrawableRes`. I want every drawable id to go through `R.drawable`, so each lookup points straight at the generated resource. Behaviour should not change, provided each `DrawableRes` field names the same resource, which I still need to confirm.

The fix is a mechanical swap to `R.drawable.<same name>` plus dropping the now-unused import. Where the call is fully qualified I keep the qualifier as `core.pelviria.R.drawable`. `ColorRes` and `ViewIds` stay as they are in this pass. Before the holder class can go away, I still need to search for any remaining `DrawableRes` users in other files. A build confirms that every name exists in `R.drawable`. A quick check that the filter toggle still shows its normal sorting background would be enough.